When chat notifications from two different conversations are showing, replying or tapping on the older one acts on the newer conversation. For example, Bob writes, then Carol writes, and an inline reply typed into Bob's notification is stored and sent in Carol's session. Each conversation's notification should keep its own target. Its reply must go to that conversation, and tapping it must open that conversation, however many other sessions have posted since. This matters because a message sent to the wrong person is a real mistake the user cannot easily see or undo.

Both places that build chat notifications work the same way. These are the text chat path and the second path that mirrors postMediaNotification. The content intent comes from PendingIntent.getActivity with a fixed request code of 1. The inline-reply intent comes from PendingIntent.getBroadcast with a fixed request code of 0. Both use FLAG_UPDATE_CURRENT, and the reply one adds FLAG_MUTABLE on S and later so RemoteInput can write into it. The comment above the content intent already admits the consequence: the newest notification's extras replace those of earlier ones.

The cause is how Android matches PendingIntents. Two requests with the same request code and intents that are equal under filterEquals resolve to the same PendingIntent. Extras do not count in that comparison. FLAG_UPDATE_CURRENT then overwrites the extras of that one shared token. So after Carol's push, Bob's notification still holds a PendingIntent whose extras now name Carol's session. The notification ids already differ per session, because notificationId is the session name's hash, or 1 when the name is null or empty. Only the intents collide.

I plan to pass notificationId as the request code for both the content and reply PendingIntents, in both builders. I prefer this to the other choices. A time-based or random request code would leave a new PendingIntent behind for every message. FLAG_CANCEL_CURRENT would kill the earlier notification's intent outright, so its reply action would stop working. Putting a per-session data URI or action on the intent would also make the intents distinct, but it touches intent resolution and the receivers. Keying on notificationId fits the design the code already has: a new message in the same session replaces that session's notification, and with this change it also refreshes that session's intent. The content intent and the reply broadcast can share the same code, because an activity PendingIntent and a broadcast PendingIntent never match each other.

There are some edge cases. Null and empty session names all map to id 1, so those notifications still share one intent, just as they share one notification. Two different session names with the same hash would also share an intent. That is unlikely, and the notifications themselves would already clash. A negative or zero hash is a valid request code. I also need to check whether any other PendingIntent in this service or its receivers still uses a constant request code together with per-session extras. Any such spot would have the same bug.

The test should post a push for one session, then a push for a second session, and then reply through the first session's notification. It should assert that the stored reply carries the first session's session_id. The same ordering would also show the content-intent fix, through which conversation opens on a tap.